The Me-tab and article-screen Robolectric tests each carry their own way of waiting for the local server's answer on the main looper. The about-package screens helper has one, and the news comment test keeps a separate private one. I want one shared wait that every test, including LoginActivityTest, uses, so waiting behaves the same across the suite and is kept in one place.

Today LoginActivityTest waits through Screens.until. That helper idles the main looper, then repeats up to 150 times: check the condition, sleep 100 ms, idle again. It never reports a timeout. If the condition never comes true it just returns, and the next assertion fails with an unrelated message. NewsCommentActivityTest has its own waitFor built on a BooleanSupplier and a Duration, so the two copies can drift apart. I'm moving the waiting into a shared MainLooper class under com.calsalix.trendfinance and deleting until from Screens. That class belongs with the tests in general, not with the about-package screen helpers.

The shared waitFor is declared to throw Exception, which pushes callers to widen their signatures. tapForToast and toastAfter in Screens need it, and so do ChangePasswordActivityTest's change and the news tests. Here, login waits with waitFor on login::isFinishing. smsCode also widens to throw Exception, probably because HandlerReplies.next now waits the same way. That still needs a check. The collection and comment-record tests and SystemSettingActivityTest swap their static imports too. The tests should still pin down the same outcomes: login finishing, the stored user id and phone, and the toast texts.